The page-load continuation for pollForDeviceTicket still uses opaque short type names for its base class, its saved-state fields and its resume method. Other coroutine code now uses the real Kotlin coroutine and Compose runtime types, so this class should match that and read clearly.

PageLoadContinuation holds the locals of pollForDeviceTicket across suspension. Its base class is eb.c_2, its first field is v0.d2_2, its third field is v0.w0_2, and its resume entry point is called r. None of these names says what it is. Related classes such as ImmersiveSlotSync are moving to kotlin.coroutines.jvm.internal base classes, and PageSettledCollector and ImmersiveSlotSync are moving to androidx.compose.runtime state types. The usage in those classes suggests eb.c_2 is probably ContinuationImpl, v0.d2_2 is probably State and v0.w0_2 is probably MutableIntState, which is why those are the names I plan to use. Keeping the short names here would leave this class inconsistent with its neighbours.

The method body stays as it is: it stores the result, sets the sign bit of label and re-enters the suspend function. Renaming r to invokeSuspend matters because the override has to line up with ContinuationImpl's abstract method. Otherwise the class either fails to compile or the method is never called on resume. Callers in DouyinLoginScreenKt that read L$0 and L$2 still need a look to make sure their casts use the new types. A useful test would resume the continuation after a suspension and check that the saved state and counter come back intact.